The same recursive "every view under this root" walk is written out separately in CrashGuardTest, MapsHomeTest and StartKeelMaps, where StartKeelMaps has its own recursive MapView search. The copies can drift apart. The test code should have one shared way to list a view and all its descendants.

CrashGuardTest and MapsHomeTest each define a private views(v: View) that returns the view itself plus, for a ViewGroup, the flattened results for each child, recursively. StartKeelMaps has a private mapView helper that walks the same tree looking for the first MapView. That is three hand-written traversals of the same shape. I'll make one public views in StartKeelMaps' companion, give it a short doc comment, and import it into both test classes. Their private copies then go, along with the View and ViewGroup imports they no longer use.

I keep it in the companion rather than a new utility file because StartKeelMaps is probably already what these tests depend on. The mapView helper becomes views(root).filterIsInstance<MapView>().firstOrNull(). This visits the parent before its children, in child-index order, so it should pick the same MapView as the old depth-first search. It walks the whole tree instead of stopping early, which doesn't matter at these sizes. No new test is needed. The existing tests that call views should pass unchanged, and the screenshot path should still read the camera position.